The product display model, its image type and the date-formatting helper have renamed their constructor and call parameters. The mapper that builds a product display from a product template entity still uses the old names, so the build fails. The mapper needs to target the current names while carrying exactly the same values as before. Product screens should see no change in behaviour: images, the release-date filter attribute, prices, counts and flags must all come through as they do today. This keeps the mapping layer compiling and consistent with the other entity-to-model mappers that are being aligned at the same time.

Today `toProductDisplay` builds a `ProductDisplay` from a `ProductTemplateEntity`. It maps `externalImages` into `ProductDisplay.Image2` objects. When `externalImages` is null the images stay null rather than becoming an empty list. It also formats `releaseDate` through `DateUtils2.formatDate` with a `fmt` argument and adds the result as a `RELEASE_DATE` filter attribute. It then passes more than forty named arguments into the `ProductDisplay` constructor. The model now declares different parameter names, and the image type is now `ProductDisplay.Image` with `highResUrl` and `lowResUrl`. The date helper's argument is now `format`. So every old named argument here is a compile error.

The fix is purely a renaming on the receiving side. Every right-hand value stays exactly where it is. `mainPictureUrl` goes to `highResUrl` and `gridPictureUrl` to `lowResUrl`. `slug` lands in `slug`, `colorway` in `details`, `brand` in `brandName` and `pictureUrl` in `mainPictureUrl`. `gender` goes to `singleGender` and `category` to `gender`. The price strings and cents go to `lowestPriceCents`, `newLowestPriceCents`, `usedLowestPriceCents`, `minimumOfferCents` and `maximumOfferCents`. The counts go to `sizeRange`, `withDefectForSaleCount` and `usedForSaleCount`. The flags go to `isUserOwn`, `isWanted`, `isRaffle`, `isFashion`, `hasNewProducts` and `hasUsedProducts`. I also map `hex_color` to `color`, the images to `externalPictures` and `filterAttributes` to `nutritionalFacts`. Several of these pairings read oddly, for example filter attributes in a field called `nutritionalFacts`, a last-sold price in `minimumOfferCents`, and category in `gender`. I am not changing which value goes where here, because the goal is a behaviour-preserving rename. Whether those target names match what consumers expect is worth a separate look against the model and its readers.

I could reorder arguments to drop the names, or add overloads with the old names on the model. Both are worse. Positional arguments over this many same-typed parameters (several String and Long-ish cents fields sit next to each other) would make a silent swap likely. Keeping old-name shims would undo the alignment the other mappers are getting, such as the checkout-order and own-product mappings changing in the same pass. Named arguments against the new names keep the compiler checking every slot.

Edge cases stay as they are. A null `externalImages` still yields null `externalPictures`, and a null `releaseDate` still skips the filter attribute. The date still uses `Strings.dateFormatDashSeparated`. The fields I don't touch, from `productCategory` through `sizeUnit`, keep their names. Other callers of `DateUtils2.formatDate` with `fmt` and other builders of `ProductDisplay.Image2` probably need the same update and still need a look.

A test should build an entity with distinct values in every field and assert each lands in its expected `ProductDisplay` property. That matters most for the adjacent price and count fields, where a swap would not be a type error. It should also check that null `externalImages` gives null, not empty. It should check that image main/grid URLs become high/low res. Finally it should check that a release date produces one `RELEASE_DATE` attribute formatted with the dash-separated pattern.